The field on IapV4Impl that holds the chosen market's id is named selectedMarket_2. The name does not say what the field holds, and the odd suffix hints that another field exists when none does. Give it a clear name that says it holds the selected market's id. It is read and written from several places, so every use should follow the rename and behaviour should stay exactly the same.

IapV4Impl keeps a single @Volatile Int, selectedMarket_2, that starts at 0 and is documented as 0 until a market is selected. In this file, getSelectedMarket maps it through IAPV4Type.of. marketConnect sets it when the server's list yields exactly one market type. The market-selection dialog sets it from the clicked type's marketId. Elsewhere it is also read as the default marketId in IapV4NetworkCache.CachedSpec and as "market_id" in the IapV4 request body, and the SdkTest setup resets it to 0. The suffix means nothing I can point to, and the doc comment already calls the field "the selected market's id", so selectedMarketId matches what it holds.

I am renaming rather than wrapping the field in a getter/setter or moving it into IAPV4, because the semantics are fine and only the name is unclear. A plain rename keeps @Volatile and the 0 default. I need to update every reference: this file's three uses, CachedSpec, the request init block, and the test setup. Anything else that touches the old name (other modules, reflection, or native bridge code) still needs a search, since a leftover reference would fail to compile or fail at runtime. No new test is needed. The existing tests that reset the field to 0 and run market selection should pass as they are, showing behaviour is unchanged.